AppLinkPushNotification, the notification posted for app-link pushes, is public today, so it shows up in this module's public API even though only this module's push handling should create it. It should be visible only inside its own module, keeping the public surface small.

The class builds a DhBaseNotification for the APP_LINK push type from an AppLinkPushData payload. Once posted, it refreshes the badge count, which can then include this notification. As a public class, any consumer of the module could construct it, which was never intended. The same pass over the module is tightening other APIs: wrappers such as EpicWPPatientImpl are already internal, and interfaces are moving from getter functions to properties. If AppLinkPushData is internal or becomes internal, a public class taking it in its constructor would probably fail to compile for exposing an internal type. Making the notification internal avoids that without widening the data class.

Only the visibility modifier changes. The base class, the type string and the badge behaviour stay as they are, and a public class extending the public DhBaseNotification is allowed. Before doing this, I need to check for uses outside the module, such as other modules or tests in other source sets. Any that exist have to move or go through whatever entry point dispatches push types. For tests, the module must still compile, and in-module code must still build and post this notification for APP_LINK pushes.